The order list adapter works, but it is hard to read and maintain. Its view holder fields have meaningless or misspelled names (info_text through info_text4, info_statud, stausImg), so it is unclear which one shows the order date, schedule, ID, placer or status. The address array has a confusing name, and the code carries redundant view casts and a needless toString call. Please clean this up so each name says what it holds and the code is tidy. The screen must behave exactly as it does now.

The adapter's onBindViewHolder fills each row from a JSON order object. It writes the formatted created_at date into one text view and "Scheduled for " plus the same date into another. It also shows "OrderID: " with increment_id and "OrderBY: " with order_by. It picks icon_que or greensign for the status image depending on whether status equals "pending", and it writes the raw status into a further text view. The row also wires a details dialog to txtView and an addresses dialog to txtaddress. Everything works, but the holder fields are called info_text, info_text1, info_text2, info_text3, info_text4, info_statud and stausImg. To learn what any of them holds, you have to cross-check the R.id in the constructor and then the JSON key in the bind method.

The fix is a rename that follows what each view shows. txt_myoder_header becomes txtOrderDate. txt_myoder_txt holds the scheduled line, so it becomes txtScheduled. txt_myoder_txt1 is only styled bold in the constructor and never filled in onBindViewHolder, so it is probably a static title, and I'll call it txtDetailsTitle. txt_myoder_txt2 and txt_myoder_txt3 become txtOrderId and txtOrderBy. txt_order_status becomes txtStatus, and the ImageView becomes imgStatus. The local streeJsonArray holds the "addresses" array, so addressJsonArray fits better. The anonymous listener captures it, so it must stay final. I'll leave txtView and txtaddress alone; they already match their ids well enough, and renaming them adds churn for little gain. I'm also not renaming the layout ids themselves. Doing that would spread the change into XML and possibly other screens, and the Java field names are where the confusion lives.

Alongside the renames I'm removing the explicit (TextView), (ImageView), (ListView) and (Button) casts on findViewById, both in the holder and on the dialog. That relies on the generic findViewById signature on View and Dialog, which probably means compileSdk 26 or later. I need to check the module's build config before dropping them, or the code won't compile. The call currentProduct.getString("qty_ordered").toString() calls toString on a String, so removing it changes nothing.

I considered going further, for example caching dataSet.getJSONObject(listPosition) in a local, since the bind method fetches it over and over. That would be a fair cleanup, but it mixes a restructure into what should be a pure rename. Keeping this step mechanical makes it easy to confirm that nothing changed. The same goes for the status check and the qty substring parsing. Their comments describe current behavior, and any change to them belongs in separate, deliberate work, not here.

What else has to change: every reference to the old names inside the adapter. That includes the bind method and the addresses listener that passes the array to Utility.showDialogaddresses1. CategoryItemHolder is a public static nested class with package-private fields, so other classes in the same package could in principle touch info_text and the rest. I still need to search the project for those names before renaming. The fields context and objCategory stay as they are.

A test should show that binding is unchanged. Build an order JSON with created_at, increment_id, order_by, status and addresses, then bind it into a holder. Assert that the date, "Scheduled for …", "OrderID: …", "OrderBY: …" and status texts match what they were before. Also assert that a "pending" status gets icon_que and any other status gets greensign. The details title should still be bold. Tapping txtaddress should still pass the same addresses array to the dialog helper.